On the password-recovery screen, tapping the verification-code button starts a roughly 60-second countdown that keeps running after the user leaves the screen. Its ticks still arrive at a handler belonging to a screen that is already gone. The countdown should stop when the screen is destroyed, so nothing keeps updating or holding onto a dead activity.

Right now the click handler in LookForPwdActivity sends the SMS request and then starts an anonymous Thread. That thread loops, posting ticks to the handler, sleeping 1000 ms between them, and finally sending message 101. Nothing keeps a reference to the thread. Its catch of InterruptedException only prints the stack trace and lets the loop carry on, so even an interrupt would not end it. The activity defines no teardown either. The thread therefore outlives the activity, keeps the handler and the activity reachable, and drives updates to yzmbtn after the screen is gone.

I'll keep the thread in a field so I can reach it later. The catch block needs to return, so that an interrupt during sleep ends run() before the final 101 message is sent. Then I'll override onDestroy to interrupt the thread if one exists and to call handler.removeCallbacksAndMessages(null), which drops any ticks already queued. I'm keeping the existing thread-based design rather than moving to a CountDownTimer, which keeps the change small.

One edge case is a second tap that starts a second countdown. The field would then track only the newest thread, so older threads would not be interrupted. That needs a look. A test should destroy the activity mid-countdown and confirm the handler receives no further messages.